The collection model holds template suites and categories, but it has no place for the entry-point banners that the home screen should show next to them. Those banners need to live in the same cached collection, so the screen can render them from one loaded object.

Collect extends Cacheable and holds two lists, suites of TemplateSuite and categories of TemplateCategory, each with getters. The banners that lead into features have nowhere to go in this model. I could keep a separate cached object for them, but that means a second load and a second expiry to keep in step. Putting an ArrayList of EntryBanner on Collect, with a getter and setter, keeps everything the screen needs in one cached unit.

The doc comment after the fields says both lists start empty so entries can be added without a null check. The new field gets no such start value, so getEntryPoints can return null until something sets it, for example when an older cached Collect is read back. Callers must handle null, or the constructor should give it an empty list. I still need to look at how Cacheable serializes fields, and at the parser that fills Collect. A test should pin down that a Collect keeps its entry points through a cache round trip, and what the getter returns when none were set.